Some overloads of the logger's error and debug methods (the Throwable-only error call and the byte-array debug calls) produce entries that look wrong next to direct calls, probably pointing at the logging class instead of the real caller. Every overload should log as if called directly.

Right now e(Throwable) forwards to e(t, t.getMessage()). d(byte[]) forwards to d(String), d(String, byte[], Object...) forwards to d(String, Object...), and d(List<byte[]>) calls d(byte[]) for each element, which adds a second hop. So these paths reach the common logWithLevel routine with one or two extra public BelnovelLog frames on the stack compared with a plain d or e call. If logWithLevel, or something below it, finds the caller by a fixed stack depth, which I still need to check, these overloads would report BelnovelLog itself as the source.

The fix is to have each overload call logWithLevel directly with the right level (ERROR or DEBUG), a null throwable for the debug paths, and the same message it builds today, so every public entry point has the same depth. I'd rather do that than make the caller lookup skip frames from this class, because that is a bigger change to the lookup. A test should check that each overload reports the test method as its caller. It should also check that the list overload logs one entry per array and that a throwable with a null message still logs.